AlarmActivity still pulls AdManager and CacheUtils from the old `library.basic.common` packages and calls `ToastUtils.s`. The rest of the app is being moved to the `lib.base.common` library, so this screen should do the same, or it stops compiling and drifts out of step.

AlarmActivity imports `library.basic.common.ad.AdManager` and `library.basic.common.storage.CacheUtils`. In the TextToSpeech init callback, when the engine does not initialise, it shows "数据丢失或不支持" through `ToastUtils.s`. The project is switching to one common library, `lib.base.common`. AdManager now lives under `lib.base.common.ad`, CacheUtils under `lib.base.common.utils`, and toasts go through `ToastUtils.showShort`, as in the other screens (TimeManager, Date, Ping, Setting). I want this activity on the same packages and API, not on a mix of old and new.

The fix is to swap the two imports and rename the toast call. The message and the branch it sits in stay the same. I'd rather not add a local wrapper that keeps `s()` alive, because the other screens call `showShort` directly. The AdManager and CacheUtils calls in this class probably keep the same signatures, but they still need a look against the new library. A check should confirm the screen compiles and still shows the toast when TTS setup fails.